The IQ classes that build protobuf requests name their builder variable inconsistently: it is `reg` in PublicUserDepartmentIq and `b` elsewhere. This makes the serialization code harder to read and compare across classes. The local builder should get one descriptive name everywhere, and the output must not change.

In the department-query branch of PublicUserDepartmentIq, the child-element code creates an Akeychat.PublicUserDepartmentRequest.Builder named `reg`. It sets needDepartmentId, index, len and departmentId on it, logs the query, then Base64-encodes the built bytes into a "req" element. Sibling classes such as VoipKeepAliveIq, SimpleUserInfoIq, MucVoteCreateIq and ClearAllMessageIQ follow the same pattern but call the builder `b`. `reg` is unclear, and it reads like the request element rather than a builder. I'm renaming the local to `builder` in this class and in the siblings so every request builder reads the same way.

This is a rename of a local variable only. The setters, the order they run in, the log line, the "req" element and the Base64 call all stay as they are, so the serialized XML is byte-for-byte identical. I also need to check that no other local called `builder` already exists in each method, so the rename doesn't shadow or clash with anything. A test that serializes a department-query instance, or any of the sibling IQs, and compares the "req" payload against the current output is enough to confirm nothing changed.